The shared UI helper class in androidx.activity.result is used all over the app, but its class and method names can't be read or searched. Callers can't tell what they do. Screens such as the RC4 tool should call helpers whose names say what they do, with behaviour unchanged.

In this activity, the encrypt and decrypt branches first check that the input field and the key field (textInputEditText2) are not empty. If both are filled, each branch calls the helper's فمضﺝ method with binding.getRoot() before doing the work inside its try block. That helper lives in a class named u628ufe99u630u646_2, and neither name tells a reader anything. Other screens annotate the same call with //收起键盘, and their sibling code pairs it with AutoTransition and TransitionManager. So it probably animates layout changes and tidies the keyboard, though that needs a look. A second method, غﻝزث(map, key, value), compares one map entry against a string.

I'm renaming rather than wrapping. A wrapper would leave the unreadable names alive for new callers. The class becomes UiHelpers, and the methods become animateChanges and valueEquals. Behaviour must not move. This file needs both fully-qualified calls updated. Every other caller needs the same treatment, including the imports in other files and a Kotlin caller. A compile of the whole project is the real check. A small test could pin valueEquals to true on a matching entry and false on a different one.